In the pregnancy calendar, picking a day after day 280 (past the expected date) leaves the remaining-days title unchanged, so it shows stale text from the previous day. Separately, the loop that walks the calendar day by day does not track each new day correctly. Both views should reflect the selected and walked days.

When a day is selected, the code computes daysRemaining as 280 minus PregnancyWheel.getElapsedDays(selectedDay). It only touches uiTvRemainingTitle when that value is at least 0. So for any day past 280, nothing is set, and the label keeps whatever the last selection put there. The inner branches already start with the same-day-as-expected-date case and then fall through to an else. I want to drop the outer guard and let those branches run for every selected day. I still need to check that the else path gives sensible text when the count is negative. If it doesn't, it needs its own wording there rather than the guard coming back.

Further down, a loop moves cal forward with cal.add(Calendar.DAY_OF_YEAR, 1) but never refreshes actualDate. Every pass after the first probably works on the first day, and if the loop condition reads actualDate it may never end. After each step I will set actualDate to DateHelper.getStartingDay of cal's timestamp, so it stays normalised the way it probably is at the start. Tests should select a day after the expected date and check the title. They should also check that the walked range yields one distinct day per step.